The feed tag grid screen clears the grid's item selector with a bare numeric color value, so a reader has to know that zero means fully transparent. The selector should read clearly as transparent, with no change to how items look when pressed.

In FeedTagGridActivity the GridView's selector is set to a ColorDrawable built from the literal 0. In ARGB that is alpha zero, which is transparent, so the press highlight is suppressed. The behavior is right, but the intent is hidden behind a magic number. Color.TRANSPARENT has the same value, so using it states the purpose without changing any rendering. That needs the android.graphics.Color import next to the existing ColorDrawable import.

I am not pulling in a drawable resource or an XML selector. That would add a file and indirection for something a single constant already expresses. Nothing else in this activity has to change: the adapter setup and the pull-to-refresh listener stay as they are. A test has little to pin down beyond confirming that the grid's selector is still a ColorDrawable with color 0, so tapping an item still shows no highlight.